Several composable and callback classes, including PreviewRenderer, return the unit value through an unclear alias, B2.o_2.a, and do not name kotlin.Unit directly. Readers have to trace what that alias is. The returns should name the standard Kotlin unit value, with no change in behavior.

In PreviewRenderer, each branch of the switch (case 0, case 1 and default) casts p1 to H.p_2. It then either runs its content or calls L() on the composer, and returns B2.o_2.a. Elsewhere, LaunchOnClick assigns that same value to a kotlin.Unit local. That tells me B2.o_2.a is the Unit singleton under an unclear name. So I can swap it for kotlin.Unit.INSTANCE and the returned object stays the same, with identical behavior. I use the fully qualified name instead of adding an import, because that matches how most sibling classes refer to it. The class's existing imports and other references stay as they are.

The same swap has to go into the other N2.e_2, N2.a_2 and N2.c_2 implementations. It also belongs in the coroutine n(...) calls and in the comment in BringIntoViewModifier. A nearby cleanup in SettingsContent replaces the unclear equality helper O2.i_2.a with Intrinsics.areEqual. Any remaining references to B2.o_2 across the project still need a look. A test should check that every branch still returns kotlin.Unit.INSTANCE.